In the login dialog, the drop-down that lets the user pick which server to connect to is held in a field with a generic name, `combo1`. Wherever it is used (filling it with server names, hiding it when only one server is configured, saving the chosen index to preferences, looking up host and port at login), the name gives no clue what it is. The field should be renamed to say what it holds, so the dialog is easier to read and maintain. The dialog's behaviour must stay exactly the same.

The `LoginDialog` keeps a private `Combo combo1` field. It is created read-only, filled from `serverNames`, set to `serverIdx`, and hidden together with its label when `serverNames.length == 1`, in which case index 0 is selected. Later its selection index is written to the preference store under "SERVER_IDX". When the config file is in use, that same index picks the entry from `serverHosts` and `serverPorts`. Nothing here is broken. The only problem is that `combo1` reads like a placeholder next to clearly named siblings such as `txtUserId`, `txtPassword` and `btnRememberMe`.

I'm renaming the field to `serverCombo`. I considered following the `txt`/`btn` prefix style (something like `cmbServer`), but `serverCombo` says plainly what it holds and is easy to search for. Since this is purely a rename, I'm leaving the logic around it alone: the single-server hiding, the preference key, and the index lookups into the host and port arrays all stay as they are.

The field is private, so every reference lives in this class: the declaration, the creation block, the preference save, and the two host/port lookups. I'll update all of them together. It's still worth searching the project for any reflective or string-based access to "combo1", though that is unlikely. The preference key "SERVER_IDX" must keep its name so settings users already have saved keep loading.

No new test is really needed because behaviour doesn't change. If there is coverage of the dialog, it should still confirm that the saved "SERVER_IDX" matches the selected entry, that a single configured server hides the combo and selects index 0, and that the chosen index resolves to the matching host and port.